When the remote config announces a newer version, the main screen shows the update prompt. But it does nothing when the config says the app now lives under a different package. Users on the old listing should also get a prompt offering to download the other app. That prompt can appear alongside the update prompt without replacing it. On a normal start, the loading indicator should clear once the config arrives, and no dialogs should pop up.

Today the activity test for the update prompt waits on `ShadowDialog.getLatestDialog()` and checks only that dialog's message, "New Version Available on PlayStore Please Update". That works while at most one dialog can appear. Once a second, download-style dialog can follow the update prompt, the latest dialog is no longer the update one, so the test has to change. The activity probably needs to read an extra remote config entry, keyed by the current package in underscore form, and show an `AlertDialog` with a DOWNLOAD positive button when the value names another app. The fake `ContentServer` remote config must serve that key, and `MainActivity` must also hide `R.id.progress` once the config has been fetched, whatever the result. Both points still need checking in the real code.

I'll rename the test to describe the combined case. It will seed both config values, wait until `ShadowDialog.getShownDialogs()` holds exactly two entries, and check them in order. The first should carry the update message. The second is cast to androidx's `AlertDialog`, so its positive button text can be read through `DialogInterface.BUTTON_POSITIVE`. Relying on that order is deliberate: if the dialogs are shown in reverse, I want the test to fail.

For the baseline startup test, I add a wait on the progress view reaching `View.GONE`. That gives a clear signal that config handling has finished. After it, I assert that no dialogs were shown. Without that wait, an empty dialog list could just mean the fetch hadn't finished yet.